The demo data source reports nonsense capacities for its DLT tapes: they should each hold ten of demo1's GIG units, but the capacity shown is a wrapped, wrong number. The demo's tape capacities should come out as exactly ten GIG each, so the GUI and tests see believable library contents.

demo1 builds its sample media by calling update on each Media, passing the capacity as 10*GIG for the three DLT tapes (DLT001, DLT009, DLT002). GIG is probably an int constant, and the expected value, 10 times 1024768000, is far past the int range. So the multiplication overflows in int arithmetic and wraps before it is widened to the capacity parameter, which I take to be a long. The optical entry uses 640*MEG, and the free-space arguments 940*MEG, 173*MEG and 980*MEG are small enough that int math holds, so those can stay as they are.

The narrowest fix is to make the literal a long, 10L*GIG, at each tape call so the product is computed in 64 bits. I could instead make GIG itself a long. But that changes the type of every expression that uses it elsewhere and still needs checking, so fixing the call sites is the contained choice. A test should pin the exact capacity: the media behind the device the test queries (number 32, probably one of these tapes) must report 10L * 1024768000, not a wrapped value.